The level tables in Display2 have misleading names. `levelMusic` actually holds the event ids spawned when a level loads, and `musicCues` holds per-level difficulty. Readers of the level-select and cheat code think music is involved, which makes level counts and loading confusing. The fields should be named for what they hold, with behaviour unchanged.

The table called `levelMusic` plays no music. When a level loads, its entry goes to `spawnEvent` unless it is -1. In GameController the table also serves as the source of the level count: it sizes `levelEnabled` in the level-select menu, and the cheat on key 512 in case 18 sets `GameFlow.unlockedLevel` to its length. Its companion `musicCues` is read into `difficulty`, which picks the box sprite. I am renaming the first to `startEvents` and the second to `difficulties`. The arrays, their values and the way they are indexed stay exactly as they are.

I could add a separate level-count constant, but the length of the table is what Display2 itself compares `levelIndex` against for the ending sprite. Switching only the GameController call sites to a new constant would let the two counts drift apart, so I keep using the table's length. Everything that reads these fields has to follow the rename: GameController, Display2, and the test that loops over every level. That test should still load all nine levels, and the menu should still show one entry per level.